A test asserts that nothing was started, but it checks for null with assertEquals(null, …). This reads poorly and gives a vaguer failure message than the dedicated null assertion. The goal is a test suite that states its intent directly, alongside other small test-code tidying.

In AppJobsTest, the permission-request test ends by checking that no activity was started for result. It does this by passing null as the expected value to assertEquals, comparing it with shadowOf(page.activity).getNextStartedActivityForResult(). This works, but it is an awkward idiom. JUnit has assertNull for exactly this case, and assertNull says the intent at a glance. Switching needs only a new static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour stays the same: the check still fails if any intent was queued.

I am doing the same kind of cleanup in the neighbouring test classes. In the reminder tests I import JSONArray instead of writing org.json.JSONArray in full. In another test file I drop the unused Context and List imports. No production code changes. The only thing to pin down is that this test still passes and still fails if an activity is launched.